Repositories are reached through getter-style calls on RepositoryFactory, such as getPayRepository(), getUserRepository() and getCommonRepository(). The view models should instead read the repositories as properties, in idiomatic Kotlin. Callers should be consistent, and behaviour must stay exactly the same.

In MemberCenterViewModel, both enterpriseMemberPackageList and memberPackageList fetch the pay repository with RepositoryFactory.getPayRepository() before calling the matching endpoint. The other view models follow the same pattern: HonorLevelsViewModel and PersonalProfileViewModel call getUserRepository() and getCommonRepository(). The call sites should read the repositories as properties (payRepository, userRepository, commonRepository). I am assuming RepositoryFactory exposes them under those names, which I still need to confirm. I am only swapping the accessor. The showLoading and closeLoading calls and the ApiResult handling stay where they are.

I am changing every call site rather than keeping the getter functions as aliases. Two ways of reaching the same repository would invite drift. Kotlin callers also cannot resolve these property names from plain Kotlin get…() functions, so renaming the call sites alone may not compile against the old factory. Other files in the project still use the get…Repository() form and need a search so none are missed. A test should confirm that both package-list calls still reach the same repository instance. It should also confirm that loading closes on success and on error.